When a user deletes a media item from the search results, the wrong item gets removed. The app currently deletes a single media reference kept on the adapter, not the row the user actually tapped. The item shown in the tapped row should be the one deleted from storage.

In the non-zero branch of run(), the code casts target to SearchAdapter.SearchAdapterHolder, reaches its adapter, and calls streamRepository.delete(searchAdapter.media). That media field is one value on the whole adapter, probably whatever was set last during binding. So a delete started from one row can remove a different item. The holder knows which row it is. I'll keep the holder as a local, ask it for getBindingAdapterPosition(), and look that index up in searchAdapter.items. Then I pass the result to removeMedia on the repository.

One edge case needs a look. If the holder has been unbound when the action runs, the position can be invalid, and items.get would then throw. Another way to fix this would be to keep setting the shared media field before each click. That stays fragile because every holder shares it.

I still need to confirm that items and removeMedia exist with these names. A test should delete from the second row after binding several rows, and check that exactly that row's item reaches removeMedia. The kind 0 episode path stays the same.